The XRecyclerView lists in GoodInfoActivity, PersonInfoActivity and ColumnFragment set their refresh and load-more spinner styles with bare numbers (22 and 7). Nobody can tell which animations those mean. The style choice should be readable and tied to the library's named styles, with the same animations as now.

GoodInfoActivity configures personListView by calling setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7), and then setIsnomore(false). The numbers are magic values. They only mean something if you know XRecyclerView's internal style table. If the library ever renumbers its styles, the animation would silently change or stop working. The library exposes a ProgressStyle class with named constants, so I want to refer to the styles by name. From my reading, 22 is BallSpinFadeLoader and 7 is BallRotate. That mapping needs to be checked against the library version actually in use, so the animations don't change.

The same pair of magic numbers appears in PersonInfoActivity on goodsListView and in ColumnFragment on mRecyclerView. I'll update all three places the same way and add the ProgressStyle import to each. I'm not adding a shared helper because each call site is only two lines. There is no logic to test. A quick visual check that pull-to-refresh and load-more show the same spinners as before is enough.